Every child added to or removed from a node currently builds a JSON operation, including the full serialization of the added child subtree. This happens even when the model is applying incoming changes, when nothing records the operation, and when the node is detached from any model. For large subtrees this is wasted work. The operation JSON should only be built when it is actually recorded as a local change.

Right now the child-list listener in Node calls changed(event, Json.object(...)) eagerly. For an add, that means child.toJson() serializes the whole subtree before we even reach changed. Then Node.changed drops the op entirely if myModel is null. Model.changed only appends it to myChanges when myApplying is false. So during remote application, and for detached nodes, the serialization is thrown away. I'll make changed take a Supplier<JsonObject> in both Node and Model. Model calls op.get() only inside the !myApplying branch. The listeners pass lambdas.

The lambdas capture event and child and read myId and the role parameter. When changed runs synchronously those values are the same as at call time, so the recorded JSON should not change. NodeProperty already has its op built, so it can just wrap it as () -> op. Making that one lazy too would be a separate change. I keep the same method name rather than adding an overload, because every caller in the package needs updating anyway. Tests should check two things. Locally added and removed children still produce the same add and remove ops. Applying remote changes records nothing in myChanges and does not call toJson on the inserted subtree.